HeartbeatTask is described as sending a heartbeat, and it builds its request through a method named after heartbeats. What it really does is subscribe to one channel, or unsubscribe, depending on the channel's state. The naming misleads anyone who reads or maintains it, so it should plainly describe the subscribe/unsubscribe behaviour.

Today HeartbeatTask checks for a network connection and returns a YoutubeCheckResult with code 1 when there is none. Otherwise it builds a request with RequestFactory.createHeartbeatRequest, passing the cookie provider, a singleton list holding the channel id, and argument.isSubscribed(), then executes it. Going by that subscribed flag and the channel list, the request is a subscription toggle, not a keep-alive. The "heartbeat" wording in the factory method and the class comment is the source of the confusion. I'll rename the factory method to subscriptionRequest and rewrite the class comment to say it subscribes or unsubscribes as the state says.

Renaming the class itself would ripple through more callers, so I'm leaving it for now. Every other caller of createHeartbeatRequest in RequestFactory probably needs updating as well, and that still needs a look. Behaviour should not change: the arguments and the offline result of 1 stay as they are. A test should pin down that a subscribed channel and an unsubscribed one each pass the right flag to the request.